In the splash screen setup, the local holding the ad options is called `adOptions1`. The trailing digit suggests a second copy that does not exist, and it makes the code harder to read. The variable should get a plain name, and its comment should match, with no change in behaviour.

Right now the splash setup reads the ad options once through `PreferencesStore.getAdOptions` into `adOptions1`. It then branches on `isSplashScreen()`: one branch calls `showAd` with that value, the other calls `showAd(false)`. The comment above already says both branches come down to `showAd(adOptions1.isSplashScreen())`. The "1" suffix hints at a sibling variable that is not there, and that is the only problem. I am only renaming it to `adOptions` here, in the declaration, the two uses and the comment, so the comment still names the real variable.

I could fold the if/else into a single `showAd(adOptions.isSplashScreen())` call, since the comment says that is equivalent. I will leave that for a separate change so this one stays a pure rename. Before I do the rename, I need to check that no other local called `adOptions` is already in scope in this method, because that would shadow it or fail to compile. No test should change: the splash screen should still show or skip the ad exactly as it does now.